On the Mine tab, tapping your own avatar or nickname does not take you to your own home page. That page is where you change the background, edit your profile, add a card and upload videos, so the tap should open it. Also, "我的名片" opens the card list as a plain list. It should open it as your own cards, with tapping a card leading to its detail, the same way the cards on your home page behave.

MineFragment exposes click handlers to its layout, such as openInvite, which wraps startActivity in requireContext().jumpByLogin. There is nothing for the avatar or nickname, so I am adding a handler that opens ModelDetailActivity for the current user. ModelDetailActivity is already the model home page and takes a "USER_ID" extra. A separate "own profile" screen would only duplicate it. The id comes from PrefStore.user?.user_id. That is only known after user info loads, so I guard with let and do nothing if it is null. Tapping before the profile arrives is then a silent no-op, not a crash. The layout still needs a look so the avatar and nickname views actually bind to the new handler.

For "我的名片", ChannelCardListActivity currently starts with no extras. I pass USER_FROM_TYPE = 1 to mean "own cards, open detail". ChannelCardListActivity probably needs to read that extra and branch on it, and that needs checking. Tests should drive the real path: log in, open Mine, tap the avatar, and assert that the started intent targets ModelDetailActivity with USER_ID equal to the logged-in user. They should also tap "我的名片" and assert the extra is present. Since MainActivity now gets launched in tests, tear it down after each test so its observers of app-wide state don't leak into other tests.